The profile add/edit screen's binding implementation no longer matches its abstract binding class. The base class has renamed its view fields, but the implementation still uses the old names for the two RecyclerViews and the included usage-time picker layout. It therefore does not compile, and the screen cannot bind its lists or the picker. The implementation should use the base class's current field names. The behaviour must stay the same: the same visibility, the same adapters and the same propagation to the included layout.

Right now the implementation clears tags on `timeFramesList` and `usageTimesList`. In `executeBindings` it drives them under the `0x60400L` and `0x60008L` flag masks. The first gets `timeFramesListVisibility` and `EditProfileBindingAdapters.bindApplications(..., timeFrames)`. The second gets `usageTimesListVisibility` and `ProfileBindingAdaptersKt.bindTimeSlots(..., usageTimes)`. It also reaches the included layout through `includedLayout` in three places: `invalidateAll`, `hasPendingBindings` and the final `executeBindingsOn`. The abstract `FragmentAddEditProfileBinding` no longer declares any of those three names. Its fields are now `profileAppsList`, `profileTimeFrameList` and `profileAddEditUsageTimePickerLayout`. The first two are also the names that sit between the unchanged fields in the tag-clearing sequence, such as `restrictionsButton`, `timeFramesEmptyText`, `usageTimePickerLayout` and `usageTimesEmptyText`. The cause is just stale references after the field rename.

The fix I want is a rename of references only. `timeFramesList` becomes `profileAppsList`, `usageTimesList` becomes `profileTimeFrameList`, and `includedLayout` becomes `profileAddEditUsageTimePickerLayout`. Each call site keeps the same adapter, the same visibility variable and the same dirty-flag mask. I considered rewiring which adapter feeds which list, since `profileAppsList` receiving `bindApplications` with `timeFrames` reads oddly. That would be a behavioural change, though, and this task is only about matching the base class. Whether the list, adapter and data pairing is what the layout intends is unclear to me, and I will look at it separately rather than fold it in here.

There are other places to check in this file. The constructor passes views into the super constructor, whose parameter list was also renamed. Any view-lookup or bounds table may still use the old identifiers, and those need a look so the whole class compiles. The included layout has to stay wired everywhere. If `invalidateAll` skipped it, a full rebind would not reach the picker. If `hasPendingBindings` skipped it, the parent could report clean while the picker is dirty. If the trailing `executeBindingsOn` skipped it, the picker would never rebind after the parent's own views update.

A test should first pin down that the module compiles. It should then check that setting a view model fills `profileAppsList` through `bindApplications` and `profileTimeFrameList` through `bindTimeSlots`. Their visibility should follow the empty-text counterparts. Calling `invalidateAll` should mark the included picker binding dirty. `hasPendingBindings` should return true when only the included layout has pending work.